The playlist detail list has three related faults. When a row is removed, the highlight for the currently playing song no longer matches the song, because the playing index stays put while the rows shift. The header count includes ad rows, so three songs plus one ad shows "4 Audios". Screens that register for refresh callbacks in the static listener registry are never taken out again, so destroyed screens keep getting called and are kept alive. The highlight should stay on the playing song, the count should cover only real audio, and destroyed screens should stop being notified.

Today `remove(int i)` in DMAudioPlayListSecondAdapter ignores -1, otherwise drops the entry from `mList` and calls `notifyItemRemoved`. `mCurrentIndex` is never touched. So if the removed row comes before the playing one, the highlight lands one row too far down. If the playing row itself is removed, the highlight jumps to whatever row slides into that slot. I will adjust the index before removing. A position below `mCurrentIndex` decrements it. A position equal to it sets it to -1, so nothing is marked as playing. A higher position leaves it alone. DMAudioAllAdapter's removal path has the same shape, so I will give it the same rule to keep the two screens consistent.

`setDataList` currently sets `mAudioTotalNum = list.size()`, which counts ad rows (type 6). I will count only entries whose `getType()` is not 6. The size still sums every entry, which keeps the existing total-size behaviour. The loop bound has to become `list.size()`, since the count is no longer the length. The empty-list case is unchanged: the totals are only reset inside the size check, so they keep their old values.

`mDmRefreshListener` is a static list, and nothing ever takes entries out of it. A fragment that registers in onCreate therefore stays reachable after it is destroyed and still receives refreshes. The one-instance-per-screen registries push toward static registration, so rather than redesign that, I will add a static removal counterpart next to each add method. Each fragment will then leave, in onDestroy, every registry it joined in onCreate. The player-playlist adapter, DMAudioAllAdapter and the playlist fragment get the same removal hooks. Every onCreate registration needs a matching call, or the leak continues. Tests should check that removing before, at and after the playing index gives the expected `mCurrentIndex`. They should check that 3 audios plus 1 ad reports 3 while the size still includes the ad. They should also check that a removed listener is no longer called.